The EFCDateTime overloads of setValidfrom and setValiduntil on DBMatfinPk throw NullPointerException when given null. The other wrapper setters store null. Callers cannot clear these key dates through the wrapper. They should behave the same way, so a null wrapper yields a null date instead of crashing.

Right now setValidfrom(EFCDateTime) and setValiduntil(EFCDateTime) call getDate() on the argument directly. A null wrapper therefore throws before the Date overload is reached. The Javadoc even records this as the exception to how the other wrapper setters treat null. The fix is to map a null wrapper to a null Date and pass that on to the existing Date setter. The Date setter already accepts null. I am keeping the delegation instead of assigning the fields directly, so any logic in the Date setters still applies.

I will not substitute the current time, even though the constructor reportedly does. The request is to match the setters, not the constructor. The getDate() versus getData() difference stays as it is. The Javadoc on both methods has to be reworded. The sibling Pk classes get the same treatment so they stay consistent. A test should check that passing null leaves getValidfrom() and getValiduntil() null, and that a non-null wrapper still sets its getDate() value.